The view-model providers wire task live data into their view models through two differently named helpers in TrackingKt. Some use bindSource, others use addSource, yet both do the same forwarding. That makes the wiring inconsistent and harder to search and maintain. I want every provider, including the email OTP provider, to go through one forwarding helper, with each binding's behaviour left as it is.

The email OTP provider takes its request and verify tasks from the two providers and assigns them to the view model. It then forwards six streams. Both tasks' loadState go into the one viewModel.loadState. Each task's taskResult and success go into separate fields, so observers can tell a request outcome from a verify outcome. It does all of this with TrackingKt.bindSource. Other providers do the same job with TrackingKt.addSource. They are moving to a single helper, TrackingKt.forwardSource, so this file has to follow. I keep the call order and the field/source pairs exactly as they are. The only change here is the helper name, so the merged loadState and the split result and success fields keep working as today.

The point to check is that forwardSource behaves like bindSource when two sources feed one target. loadState relies on the helper adding a second source rather than replacing the first. Whether bindSource and addSource still exist, and who else calls them, needs a look. A test should build the view model, post values on each task's loadState and confirm both reach viewModel.loadState. It should also confirm that request and verify results stay apart.